The month calendar screen keeps the display on and shows itself over the lock screen all the time, even on battery, which drains the phone. The screen should stay on and skip the lock only while the device is plugged in. On battery it should be allowed to turn off and lock as usual. When power is connected or disconnected while the screen is open, it should switch to the matching behaviour at once.

The test opens SimpleCalendarViewActivity and expects that neither FLAG_KEEP_SCREEN_ON nor FLAG_DISMISS_KEYGUARD is set on the window at first. Today the activity probably sets them unconditionally, but I still need to confirm where that happens. The plan is to make the flags follow the charging state. I won't read the state once at startup, because a charger can be plugged or pulled while the calendar stays open. So the activity should listen for ACTION_BATTERY_CHANGED and look at EXTRA_PLUGGED. Any nonzero value (AC, USB or wireless) adds both flags, and zero clears them. Registering in onResume and unregistering in onPause probably fits the activity's lifecycle best, and the receiver must update the window on the main thread.

One edge case is the sticky broadcast. On a real device, registering returns the last battery intent right away, so the initial state is correct. Under Robolectric there is no sticky intent at startup, which is why the test expects no flags until a broadcast is sent. The test should pin down both directions. It sends AC, idles the main looper and expects both flags together. Then it sends 0 and expects both gone. That catches a receiver that sets the flags but never clears them, and one that handles only one of the two flags. The test needs new imports for BatteryManager, Looper and WindowManager.